The status-bar setup and country-code picker wiring in the edit-phone screen calls ImmersionBar and the picker through short, unclear method names (u3, k3, U2, b1, O). Replace them with the libraries' named API so the screen is readable and consistent with the other login screens.

Right now initViews in LoginEditPhoneActivity builds the status bar with ImmersionBar.u3(this, false) and then calls k3, U2(true) and b1. It registers each phone field with its picker through ccp.O(etPhone) and ccp1.O(etPhone1). The names say nothing about intent. In context they look like "transparent status bar, dark font, init" and "attach this EditText as the carrier number field", but only the public names make that clear. I'm moving to with, transparentStatusBar, statusBarDarkFont(true), init and registerCarrierNumberEditText. Behaviour should not change: same arguments, same order, and the hints and click handlers stay as they are.

LoginActivity, LoginRegisterForgetActivity and LoginInputPasswordActivity carry the same pattern, so they change together to keep the screens uniform. Both pickers on this screen need the rename, not just the first. I should still confirm the library versions expose these exact signatures, including the two-argument with. A quick manual check is enough to pin it down: the status bar is transparent with dark icons, and each picker formats its own field.